In the project log format panel, three places decide whether a text area's vertical scrollbar should be enabled. They store an estimated pixel height of the wrapped text in a local variable named isLineScroll. The name reads like a boolean flag, not a height, so the comparisons against the scroll pane height are confusing to read and easy to get wrong when editing. Please give the variable a name that says it holds a height, with no change in behaviour.

Each of the three blocks uses the same formula. It takes the font metrics height and multiplies it by the text's string width divided by the area's width, plus one. The result is a rough pixel height for the wrapped text, and it goes into an int called isLineScroll. In the description area, scrollPane.getHeight() is compared with this value using a strict greater-than, and a line-count check follows. For taTargetDest, jsPane2.getHeight() is compared using less-than-or-equal to enable or disable the scrollbar. The "is" prefix suggests a yes/no answer. That makes a line like "pane height <= isLineScroll" hard to parse, and nothing about the logic itself is wrong.

I'm renaming the local to iHeight in all three blocks. The "i" prefix marks it as an int, and "Height" says what it measures. Each variable is scoped to its own if-block, so the three renames are independent. There is no shadowing risk, and no other code refers to these locals. I'm keeping the formula, the comparison operators and the scrollbar calls exactly as they are. That includes the differing strictness between the description area and jsPane2, and the integer division, which can under-count a partial line. Changing any of that would be a behavioural fix, which is a separate matter.

No other file depends on these names, so nothing else has to move. A test can't observe a local rename. The useful check is that it compiles and that scrollbar enabling behaves the same as before. For example, with short text in taTargetDest the jsPane2 scrollbar stays disabled. With text whose estimated height reaches the pane height, the scrollbar becomes enabled.